The security-warnings view model still builds on the old view-model and manager base types. Other parts of the SDK have moved to the renamed bases, so this screen needs to follow or it will not compile against them. Its warning order and one-time initialization callback must stay as they are.

The security-warnings view model extends DSSViewModel. When no warning is left it sets state -1, takes __ui_Coordinator.getInstance() typed as DSSManagerBase, and checks and extracts the initialization callback under that coordinator's lock, so the callback goes out at most once. The coordinator and the managers now extend CallbackInvoker. __ui_viewmodels_DSSViewModelWithUser now extends BaseViewModel, so the old names are going away, and this class still refers to both of them.

I will change only the types. The class will extend BaseViewModel, and the local coordinator will be declared as CallbackInvoker. The synchronized block, the warning order (development mode, root, no antivirus, spy apps) and the states stay as they are. One thing still needs a check: whether setState and the callback accessors exist on the new bases with the same signatures. A test should confirm that the warnings appear in the same order and that completing initialization delivers the saved callback exactly once.